The shared player flow is called a "count" flow (playCountFlow, getCountFlow, getPlayCountFlow), but it carries play-state codes: 5000 playing, 5001 paused/stopped, 5002 buffering, 5003 error. The name misleads every reader and collector. It should be renamed so that it says it holds the playback status.

In StoryFlowHolder, playCountFlow is a lazily created MutableStateFlow<Int> seeded with 5001, and getCountFlow exposes it. StoryPlayerController wraps it as getPlayCountFlow and the playCountFlow property. PlaybackEventListener.reportStatus emits the status codes into it, and the seek listener emits 5000 on progress ticks. Collectors such as the mini player, the playlist dialog, the JS bridge and the parent-lock timer switch on those codes. Nothing here counts anything, so "count" is simply the wrong word. I considered leaving the field alone and only adding an alias, but that keeps two names for one flow. A straight rename keeps the behaviour identical and is cleaner.

I rename the holder field and getter here. Then every call site follows: the controller getter, the property and its @JvmName, the listeners, the UI collectors, KDoc comments and ParentLockTest. Java callers that use the JVM name need checking too. The seed value of 5001 and the StateFlow semantics stay the same. Existing tests, which set the value to 5001 and then 5000, should still pass unchanged once they use the new name.